MediaUtils.isPlayable creates a MediaPlayer to check whether a sound URL can be played, but it never releases that player after a successful check. Each check leaks native media resources, for example every time the alarm volume is adjusted in the ringtone picker. The check should free its player every time.

Right now isPlayable builds a MediaPlayer as a final local inside the try block, sets the data source, prepares it, and returns true. The only place it gets stopped and released is the error listener, and that runs only on a playback error. When prepare succeeds, the player is simply dropped. When setDataSource or prepare throws, the empty catch swallows the exception and the player is dropped there too. I'll declare mp before the try, initialise it to null, and release it in a finally block when it is non-null. That covers the success path and the exception path in one place, so I don't need a release call in each branch.

The error listener still releases the player itself. Whether a second release in finally is harmless needs a check against MediaPlayer's behaviour. If url is null, no player is created. The test should record the player the check creates and assert it ends in the END state while the preview player keeps playing.